When the editor builder visits a number or integer attribute after visiting a type that produced a secondary editor, that earlier secondary editor is still reported for the number or integer field. Number and integer fields should never report a leftover secondary editor from a previous visit.

FieldEditorBuilder keeps the results of its latest visit in fields. Every visit sets editor and binding, but getSecondaryEditor is set only by some visit methods, and its doc comment says it keeps its earlier value when the current type sets none. So if visitNumber (DoubleRangeControl) or visitInteger (IntRangeAttribute) runs after a visit that set a secondary editor, a caller probably gets the stale widget and may show or bind it for the wrong field. The fix is to null getSecondaryEditor at the start of both of these methods.

I could reset it for every visit instead, but I'm scoping this to number and integer. Other types may depend on the carry-over, and I haven't checked them. The doc comment has to change to name this exception. A test should visit a type that sets a secondary editor, then a number attribute, and expect null. It should do the same for an integer attribute.